If the register button is tapped before the country list has arrived, or after it failed to load, the registration form can go ahead with no country selected. It then has no country code to send. The user should get the error dialog in that case, and no registration should be attempted. The HTTP client used to fetch the country list should also be released after its response is read.

Right now registrar reads the selected items of the city and country spinners. It then picks the country code out of world by the spinner's selected position, and that only works once DownloadJSON has filled world and the spinner. Nothing stops registrar from running before that, or after the download failed. In that case mySpinner has no selection, its position is AdapterView.INVALID_POSITION, and the lookup into world has no valid index. I want the check at the very start of registrar, before any field is read. It compares the selected position with INVALID_POSITION, shows the existing showDialogError, and returns. Checking world directly would be possible, but the spinner position is what the lookup actually uses, so that is the right thing to guard. The comment above the execute call should then say that registration waits for the load.

In DownloadJSON, the DefaultHttpClient's connection manager is never shut down after the body is read. I shut it down right after EntityUtils.toString, and the SPINNER activity gets the same fix. A test should tap register with an empty spinner and expect the error dialog and no request.